The binding implementation classes, including the colour picker dialog binding, take a project-local `com.BindingComponent` in their constructors instead of the data binding library's component type. They should accept the library's component, so they fit the standard binding machinery and stay consistent with one another.

Today DialogColorPickerBindingImpl has two constructors. Both take `com.BindingComponent`. The public one passes it to `mapBindings` with three slots and `sViewsWithIds`, where the title sits in slot 2. The private one passes it to `super`. `mapBindings` and the superclass constructor belong to the data binding base, which probably expects `androidx.databinding.DataBindingComponent`. Using the local type risks a type mismatch, and it also sets this class apart from the library's own conventions. The simplest fix is to switch the import and both constructor parameter types to `DataBindingComponent`. I would not adapt or wrap the local type, because it adds nothing these constructors need.

The same swap is needed in the sibling Impl classes, such as ViewStreamStatusBindingImpl and the intro fragment bindings. The parent binding classes and any factory that builds these Impls still need a look, to confirm they pass a `DataBindingComponent`. A test should check that each binding inflates and maps its views to the expected slots when given a null or default component.